The settings test for undoing a restore only checks stored preferences. It never checks that the screen really changes theme when a dark backup is restored, or that it goes back after undo. A theme that is saved but not shown would still pass.

Today undoLastRestorePutsTheRecoveryCopyBackAfterItsConfirmation opens settings and restores the TOKYO backup with its theme switched from LIGHT to DARK. It then taps "Undo last restore" and confirms with "Restore previous data". After that it asserts that restore_recovery is gone, that theme is back to "SYSTEM" and that the first RadioButton is selected. All of that is stored state or widget state. If the activity kept its old colours after either step, the test would still pass.

I want the test to record the rendered colour before anything happens, using screenColor(), which probably samples the visible background. After the restore and the existing settle, the colour must differ from that first reading. After the undo, it must equal it again. Comparing against the value read at the start avoids hard-coding light or dark values, so the test does not depend on exact palette numbers. It does assume the device starts in a light system theme. That should hold, because the variable is named light and the saved theme is SYSTEM, but it is worth confirming on the emulator setup. The undo check comes after the prefs assertions, so a stored-state failure is still reported first.